The edit/publish product activity test reads awkwardly. One place spells out the full java.io.File class name inline instead of importing it. The edit-flow check also fetches the same stored product from the stub server twice, once for each field it asserts. I want these tidied so the test is easier to read and maintain, with no change to what the test verifies.

In PublishEditProductActivityTest, the upload-failure scenario deletes "side.png" from the album with a fully qualified java.io.File. That type appears nowhere else in the imports, so the qualified name stands out next to the imported Robolectric shadows and ArrayList. I'll add an import for java.io.File beside java.util.ArrayList and use the plain File name. Only a java.io.File import is needed there. The edit scenario then makes two separate StubServer.stored("products", "ProductID", "1") calls to check Tags and FinalPrice.

I'll fetch the stored row once into a local JSONObject and assert both fields on it. Both assertions then read the same snapshot, and the test doesn't hit the stub storage twice. I still need to check that JSONObject is already imported in the file; it probably is, since getString is called on the result. Otherwise I'll import it. I'm not introducing a helper for the lookup, because it is used in only this one spot. Behaviour must stay identical: the expected values "Classic" and "189.5" and the waits on isFinishing and the toast all stay untouched. The only proof needed is that the test still compiles and passes as before.